When a restricted character is typed or pasted into the password field, the filter currently drops the last character of the input rather than the offending one. Pasted text can therefore keep restricted characters or lose valid ones. Only the restricted characters should be removed, and every other entered character should stay.

In filterSequence, I walk the incoming range from sourceBeginIndex up to sourceEndIndex and check each character against RestrictedCharacters.getRestrictedChars(). On the first match I return source.subSequence(0, sourceEndIndex - 1). That only makes sense for one typed character at the end. For a multi-character paste, a restricted character in the middle survives while the valid last character is dropped. It also starts at 0 instead of sourceBeginIndex, so part of the source outside the replaced range can be pulled in.

My fix keeps the same detection loop, but on a match it returns the range from sourceBeginIndex to sourceEndIndex with every restricted character filtered out. A single restricted keystroke still becomes an empty replacement, so the typing case behaves as before. When no restricted character is present the function still falls through to its existing return path. Tests should check four things. A lone restricted keystroke yields empty. A paste with a restricted character in the middle keeps both sides of it. A paste made only of restricted characters yields empty. A nonzero sourceBeginIndex returns only the chosen range.